On the seller order list screen, pulling to refresh can break paging. If the load-more listener is still attached when the list is reset, it ends up attached twice. A reply to a page requested before the refresh can also arrive afterwards and be applied to the fresh list. After a refresh the list should hold only the new pages, in order, and loading more should fire once per scroll.

Today resetList sets mPageIndex back to 0 and calls addOnScrollListener with mRecyclerViewOnScrollListener. It does this on the assumption that the listener was removed after the last page. That assumption only holds when the last page was actually reached. On an ordinary refresh the listener is still there, so it gets added a second time and can trigger duplicate load-more calls. The simplest fix is to remove it before adding it. That keeps the existing re-attach logic and makes it safe to call again. SelectionRoomActivity has the same resetList pattern, and it needs the same guard.

The second problem is the callback. onSuccess reads mPageIndex as it is when the reply arrives, not as it was when the request went out. I want to capture the page index in a final local when I build the request. If it no longer equals mPageIndex when the reply lands, the reply is stale and I drop it early. Those early returns skip clearing the refresh spinner and the loading flag, so I need to check that the current request's reply still clears both. One edge case is a stale reply whose page index happens to equal the new mPageIndex, for example two replies both for page 0. That case is not caught by this check. A test should refresh several times and assert the listener fires one load per scroll. It should also deliver a reply for an older page after a reset and assert the list is unchanged.